The teacher-side feedback list screen and its adapter no longer build. The shared section item, status view and switch button now expose renamed methods, but this screen still calls the old ones. The screen should compile again and keep grouping feedback under header rows that open nothing.

Right now `convert` gets each row's bean through `getBean()` and returns early when it is null. `convertHeader` fills `tv_date` from `getDate()`. In the activity, both click handlers also call `getBean()`. The switch listener overrides `onCheckChanged`, and every status change goes through `mStatusView.setStatus(...)`. The item type now exposes `getListBean()` and `getHeader()`. The header label is probably generic because the new draft list reuses this adapter to group by modification date. The switch listener is now `onTabSelected`, and the status view uses `showStatus`.

I could keep the old names as aliases, but that leaves two names for one thing, so I'll rename the call sites instead. The null-bean checks and the status codes stay exactly as they are. A test should check that header rows show the header text in `tv_date`. It should also check that tapping or long-pressing a header row does nothing, and that the first-page status codes are unchanged.